Several custom views define a private measuring helper named `resolveSize` whose parameters come in the opposite order to the framework's `View.resolveSize(size, measureSpec)`. Their `onMeasure` calls read like misuse of the platform method. The helper needs a distinct name, and the views must measure exactly as they do now.

In `PlayProgressBar.onMeasure` the height defaults to 5dp and the width to the spec size. Both go through a private `resolveSize(measureSpec, defaultSize)` that reads the spec mode and size, starting from `defaultSize`. The framework already has `View.resolveSize(size, measureSpec)` with the same two `Int` parameters swapped. So a call like `resolveSize(widthMeasureSpec, widthSize)` looks like the platform call with its arguments backwards. It only works because the private member takes precedence. A reader or a lint rule can easily get this wrong. `AutoWordView` has the same pattern, and other views probably do too, so all of them need checking.

I could drop the helper and call the platform method with the arguments in the right order. That would likely change behaviour, though. The `AutoWordView` comment says its version returns the size in every mode, including UNSPECIFIED, which is also what the framework does. So I will keep each helper's body as it is and give it a name that cannot be mistaken for the framework method, updating every call site. A test should measure each view with EXACTLY, AT_MOST and UNSPECIFIED specs and check the dimensions are unchanged, including the 5dp default height here.